The menu item icon takes its size from a hardcoded constant in a Kotlin spacing object, not from the app's dimension resources. That means it cannot vary with resource qualifiers and stays out of step with the rest of the UI. The icon size should be read from the shared dimension resources.

MenuItemIcon draws the remote image through AsyncImage when the model carries a URL. Otherwise it falls back to the local drawable via painterResource. The AsyncImage modifier sizes it with Spacing.iconSize from the dimens package. That value is a compile-time Kotlin constant, so it ignores any resource-based dimension system the app now uses. I plan to replace it with dimensionResource(DimenIds.iconSize), importing DimenIds from app.resource. I pick dimensionResource over a new Compose-side constant because the drawable branch already leans on Android resources through painterResource, and resource dimensions can vary by configuration.

The fallback branch in the run block probably needs the same treatment if it also sizes with Spacing. I still need to check that. The Spacing import goes away, so any remaining use there would break compilation. I should also confirm that DimenIds.iconSize exists, has the same value as the old constant, and that other callers of Spacing.iconSize get migrated. A test should confirm that the rendered icon size equals the resource dimension in both the URL branch and the drawable branch.